The date-time picker dialog is harder to read than it needs to be. Its constructor takes a parameter with a made-up "Temp" name and copies it into the field. It keeps a reference to itself that is no longer needed. The setup code makes throwaway aliases for the pickers, the input string and a second Calendar, only to copy them back. The same kind of clutter is being removed from other classes in the project. The dialog should read plainly and behave exactly as before: a "yyyy-MM-dd HH:mm" string still sets both pickers, and an empty or null value still falls back to the current time.

Today the constructor of DateTimeDialog takes initialTimeTemp and assigns it to the initialTime field, which avoids a name clash. It also sets a field named self to this. The comment says self is there so the cancel button's listener can close the dialog. In the setup method, the code assigns datePicker and timePicker to the locals dp and tp, and initialTime to dt. When a value was passed in, it builds a second Calendar cl, sets the parsed year, month, day, hour and minute on it, and then replaces c with cl. None of these aliases add anything, and they make the flow harder to follow.

I want the code simpler with no change in behaviour. I'll name the constructor parameter initialTime and assign it with this.initialTime, the same pattern I'm applying to RemindCollection, UpdateDialog, ChoiceDialog and ResponseParser. I'll drop dp, tp and dt and use datePicker, timePicker and initialTime directly. I'll call set on c itself rather than on a second instance. I'm keeping the string parsing through Utils.cutString as it is. Replacing it with a date formatter would change how malformed input is handled, and that is not what this cleanup is for.

Before I remove self, I need to check that nothing in the class or its listeners still reads it. The cancel handling probably calls dismiss() or uses DateTimeDialog.this by now, but I'll confirm that the file compiles with the field gone. Other callers only see the constructor signature, and its types stay the same, so call sites need no changes.

On equivalence: c and cl both came from Calendar.getInstance() a moment apart. Each set call overwrites year, month, day, hour and minute. Seconds and milliseconds keep their current-time values either way, as the existing comment notes, so the pickers see the same fields. The null and empty-string branch is untouched. It still reads from c and writes initialTime. Then datePicker.init and the two timePicker setters get the same values as before.

A test should open the dialog with "2012-06-15 11:00" and check that the date picker shows 2012, month index 5 and day 15, and that the time picker shows 11:00. It should also cover null and "" to confirm the pickers start at the current date and time. Running these before and after the cleanup pins down that nothing observable changed.